The stored-procedure call binds the min value, max value, default value and attribute OID through a null check plus a string conversion. This is noisy and redundant. I want plain, readable binding that still sends a missing field as SQL NULL, never the text "null".

Right now each of the first four parameters goes through a ternary. If the getter returns null, it passes null. Otherwise it wraps the value in String.valueOf before calling cstmt.setString. These getters return String, since setString accepts them directly, so String.valueOf just hands back the same value. The null branch exists only to stop String.valueOf from turning null into "null". JDBC's setString with a null argument already binds SQL NULL. Passing the getter's result straight through therefore behaves the same in both cases and drops the guard entirely. The existing comment about null becoming SQL NULL stays accurate.

Parameters 5 through 7 use String.valueOf on the access type, objName and attr. I leave them alone here, because that conversion may be doing real work and it is outside this cleanup. A test should pin two things: a null min, max, default or OID binds as SQL NULL, not the string "null", and a non-null value binds unchanged.